The mock Android notification in the keyboard help screen needs to be a clickable Material 3 surface. The shared helper file that wraps Compose library calls for our Java code can only reach the plain, non-clickable Surface. There is no way to invoke the onClick overload, with its enabled, border and interaction-source parameters. The Java composables should be able to call the clickable Surface through the same kind of typed wrapper they already use for the other Material 3 calls.

This file exposes Material 3 composables to Java callers through cached MethodHandles. Each handle is looked up once with MethodHandles.publicLookup by its mangled JVM name, for example the existing surface wrapper and cardColors-ro_MJ88. A thin Kotlin function then forwards its arguments with invokeWithArguments. The notification composable is now written against real Compose types: Function0 onClick, Composer, Intrinsics. It needs the clickable Surface overload, which compiles to the static Surface-o_FOJdg on SurfaceKt. I'll follow the same pattern: one private handle plus a public function named for what it does. The alternative would be calling SurfaceKt directly from Java, but that spreads the mangled name into callers.

The signature has to match exactly or findStatic fails when the class loads. The order is onClick as Function0, Modifier, a primitive boolean enabled, Shape, two primitive longs for color and contentColor, and two primitive floats for the elevations. Then come BorderStroke, MutableInteractionSource, the content Function2, the Composer, and three ints. The three ints are two changed masks and one defaults mask, because the parameter count overflows one changed int. A void return maps to Void.TYPE. Nullable parameters need to stay nullable so defaults can be passed. A quick instrumented check should confirm that the handle resolves and that a click on the rendered surface fires onClick.